The class in app.ad.model called AdSlot is misnamed. It holds media-wide configuration: a name, slot configs, an enabled flag, a count used as a buffer limit, and similar fields. It does not describe a single ad slot, and code that reads it as a "slot" is misleading. It should carry a name that matches what it is, MediaConfig, everywhere it is used.

The class is what AdSession already calls its mediaConfig field. It is also what ErrorReporter reads as the loaded config snapshot, checking enabled before posting reports. MovieResourceCacheManager.applyConfig takes its count as bufferLimit. In AdContentView the type appears in the import, the visibilityTracker field, the constructor parameter and the factory-style method parameter named visibility. So AdSlot is the wrong name, and MediaConfig fits how it is actually used. I'm doing a pure rename with no behaviour change: the fields, the constructor order and the enabled mutability all stay as they are.

Every reference has to move together. That means VideoAdView, VideoPlayerView, ImageAdView, both controllers, AdConditionEvaluator.checkSlot, AdSession, ErrorReporter and the cache manager, plus probably other files. Otherwise the build breaks. I'll leave variable names like visibilityTracker and slot alone for now. Renaming them widens the change without fixing anything about the type. No new test is needed beyond a full compile. Existing tests that construct the config should just be updated to the new name.